Several bugs in how load requests share work with attached delegates make them behave wrongly in edge cases. Attaching a delegate once the cached response already exists but is not yet converted loses that delegate. A lock check can throw when no locks have been recorded. A request is counted as a prefetch as soon as any one delegate is a prefetch, which lowers its priority even when real consumers are waiting. Lock state is not reset before cached conversion. An interrupt while the request is blocked falls through into the retry path. All of these should behave correctly.

The delegate-attach path checks `cachedResponseConverted`. When it is true, it delivers the record right away. When it is false, nothing happens, so the record is never stored in `delegateRecords` and never hears about the response. It should be added to the list so the later delivery picks it up. Both lock checks dereference `locks` once `alreadyDidLocks` is set. The collection can probably be null when no locks were gathered, so I treat null as "doesn't contain". Adding a lock goes through `addLock` rather than `locks.add`, presumably because that helper creates the collection on demand. I should confirm it does.

The prefetch loop sets `isPrefetch` true if any delegate is a prefetch. That demotes a request that a real consumer is waiting on. The intent should be that a request is a prefetch only when every delegate is one, and an empty list must not count as prefetch. So the flag starts as `delegateRecords.size() > 0` and is cleared by the first non-prefetch record. Before the cached-response conversion path starts, `didLock` needs resetting to false so state from an earlier attempt doesn't leak in. I should check that nothing between there and the conversion relies on the old value.

In the InterruptedException handler, a blocked request currently drops into the retry logic and ends up reporting "Retry timeout". If `blocked` is set, the interrupt is deliberate, so the handler should return quietly. Tests should cover these cases: a delegate attached before conversion receives the record, the lock checks with null locks return false without throwing, a mix of prefetch and normal delegates is not treated as prefetch while all-prefetch is, and interrupting a blocked request produces no error.